Several problems in the bubble game build up over a session. Points for a cleared group are sometimes wrong because they are not based on the number of blocks actually matched. The ball-deleting animation acts strangely after it has run more than once. After a new board is set up, the loop that watches the old board keeps running alongside the new one, so work is duplicated and the board may be updated twice. Scoring should match the blocks matched, and each restart should start clean.

When a match bursts, the scoring branch picks its tier from list_check.size() and multiplies by that size. The rest of the match logic tracks the matched count in count_block. I suspect list_check does not always hold exactly the matched blocks (it may carry extra or repeated entries from the search), so the tier and the points can be off. I will base both the condition and the product on count_block, which keeps the existing 3 to 7 tiers and the 30 to 70 multipliers. A group larger than 7 still scores nothing, and I am leaving that alone.

Process_Delete_Ball adds the numbers 1 to 10 to list_delete_ball on every call and never empties the list. The second call leaves twenty entries, the third thirty, so the animation runs long or acts strangely. Clearing the list at the start of the method is the simplest fix. It is better than clearing at the end of the thread, because a new call could arrive before the old thread finishes.

The watcher thread runs while(true), so each new board starts another endless loop. I will have the thread remember the class_block[0][0] it saw when it was created and keep looping only while that same object is still in place. A rebuilt board puts new Bubble_Block objects in the array, and then the old thread exits. The check happens once per pass, so a stale thread may finish the pass it is on. I still need to confirm that nothing swaps class_block[0][0] in the middle of a game, because that would also stop the watcher.

Tests should cover three things. A group of four should score 160. Two calls in a row to Process_Delete_Ball should leave ten entries. After a restart, only one watcher loop should still be running.